The channel page still has its own small post bar for the admin and a separate hand-drawn Join button for visitors, while the rest of the app has a full input bar. So channel admins get no attachment panel (Photo, Video, File), no camera, no preview card for a typed link, and plainer reply and edit banners. A visitor's Join is also handled apart from everyone else's. The channel page should use the same input bar as the rest of the app: the composer for the admin, Join for a visitor who has not joined, nothing for a subscriber. Sending, captions, replies, edits and join failures must keep working.

Today ChannelScreenContent ends with one of three things. If isAdmin, it shows the private ChannelPostBar: a BasicTextField with the Broadcast placeholder, an Attach IconButton that opens a GetContent picker, a Send button, and "Edit post" and "Reply to" rows over them. Otherwise, if the account is known, the name is loaded and it has not joined, it shows a "Join channel" Text that runs JoinChannelLambda and toasts "Could not join channel" on failure. Otherwise, for a joined account, it shows SubscriberActions. The post bar routes photos and videos through MediaSendAction, which needs the ChannelMediaSendStates bundle of unused composer states. None of this goes through ChatBannerContent, which already supports an attachment panel, a link preview, a camera, reply and edit banners, and a join flow.

I plan to drop ChannelPostBar and the hand-made Join, and call ChatBannerContent with the page's states. It takes a long positional list of states the page has no use for itself. I'll keep those in a private holder, ChannelBarStates, so the page stays readable. I prefer this to keeping a trimmed ChannelMediaSendStates around MediaSendAction. The shared bar's SubmitAction already sends picked media as photo, video or file posts with the text as the first one's caption, and it sends text posts and edits. Keeping both paths would let them drift apart again.

The page drives four of the bar's states. showPanel follows isAdmin. isHidden is true when the account is not an admin and is unknown, the name is not loaded yet, or it has already joined. isMember follows joined, and dark follows the page. The reply and edit states are passed in as the page's own replyState and editState, so the long-press menu's Reply and Edit reach the bar. Edit also has to work differently now. The old bar copied the post's text in a LaunchedEffect, but the shared bar reads its edit buffer, so the menu's Edit must also set bar.editText to post.text. SubscriberActions still shows under the feed for a joined account, but the condition becomes explicit with !isAdmin, because the isAdmin else-branch no longer guards it.

The link preview needs the typed text's first link. I'll derive it with a small firstLink helper built from linkPattern and LinkValidator, the same rules linkified uses to mark links, with https:// added when there is no scheme. ChatTaskLambda kind 13 then fetches the preview. That fetch blocks, so it runs in a LaunchedEffect on Dispatchers.IO, keyed on the detected link. The camera button needs a RequestPermission launcher, and its callback clears pendingPermission.

A few things in other files have to move with this. The "Could not join channel" toast moves into JoinActionsContent's failure branch. SubmitAction should pass loadImageAspectRatio for photos, as the old picker did. ChannelMessageComposer's reply row becomes ReplyPostContent while the edit row stays its own. PositionCallback has to unwrap the wrapped coordinates before measuring. The class comment and the comments about the bar get rewritten, and the imports used only by the old bar go away.

The page test has to follow the new flow. Picking a file now means tapping Attach, then the panel's Photo, Video or File, then receiving the picker result and tapping Send. The test should check that text typed before the photo is picked becomes its caption: the post has both the image URL and the text, and the feed shows that caption. It should check that a plain text post still arrives, and that the owner still sees the Broadcast placeholder.